The model classes and their serializers do null-parameter checks and null-aware equality through the helper yh.k_2, calling e("name", value) and a(x, y). These names are unreadable, and e takes its arguments in the reverse of the usual order. Switch them to the standard Kotlin runtime intrinsics so the checks and comparisons read clearly, without changing behaviour.

In CurriculumMappingSection, the copy method checks title and items with k_2.e, taking the parameter name first and the value second. The constructor checks only items. equals compares title and items with k_2.a after a plain uid comparison. I read e as the null-parameter check and a as null-safe equality. I am replacing them with Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. That means the argument order flips at every call while the name strings stay the same: "title", "items", "value" and so on. Getting that swap wrong would quietly pass a string constant where the value belongs.

I want the whole sweep done consistently, so I am not adding a local wrapper around k_2. The same swap applies to the opds.model classes and the two curriculum serializers, and probably to more files. Once nothing references yh.k_2 the import can go. Some files use the fully qualified form and have no import to remove. Tests should confirm that a null items argument still throws, that copy still rejects a null title, and that equals still treats matching null and non-null fields as before.